In the high-score saving routine of HighScoreDao, the local flag that records whether the user's existing entry was found and overwritten is named `queued`. Nothing is queued there, so the name misleads readers. It should be renamed to describe what it tracks, with behaviour unchanged.

The method loads the list with loadScores and walks highScores.entries. When it finds the user's entry, it returns early if the stored score is greater than or equal to the new one. Otherwise it overwrites name, level and the other fields and sets the flag to true. After the loop, a false flag means the user was not in the list, so a fresh HighScoreEntry is built from user.iconId and the rest. The flag means "an existing entry was updated in place". The name `queued` suggests pending work, which is wrong. The German comment above it ("Eintrag wurde schon aktualisiert", entry already updated) already says the intended meaning, so `updated` matches the comment and the logic.

This is a pure rename of a local variable. I change its declaration, the assignment inside the loop and the check after the loop, and nothing else. No public API changes, so callers are unaffected. Existing tests should still pass unchanged. It is worth making sure tests cover the three paths: a higher stored score returns early, a lower stored score is updated in place, and a missing user is added as a new entry.